RecordingsTest keeps its own private copy of the helper that lets the main looper run until a condition holds or a timeout passes. The tests package already has a shared idleUntil, so the two copies can drift apart and disagree on timing. The test should use the shared helper, with no local duplicate, so the waiting behaviour is defined in one place.

Today RecordingsTest defines a private idleUntil(seconds = 30, done). It loops while done() is false, asserts "timed out" once the wall-clock deadline passes, advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeps 50 ms. This is the only thing in the class that needs Looper, Shadows.shadowOf and java.time.Duration. A shared idleUntil already exists in com.selbera.recording.tools, so this copy is duplication. If the two ever differ, tests in different classes would wait in different ways.

I delete the local function and import com.selbera.recording.tools.idleUntil, which lets the three imports go. I keep the call sites as they are rather than wrapping the shared helper. That only works if the shared version takes the same shape: an optional timeout in seconds and a trailing Boolean lambda. It should probably also default to a comparable timeout and fail the test on expiry instead of returning quietly. I still need to check the tools version for that before relying on it, including any call that passes an explicit seconds value. No new test is needed. The existing tests, such as firstStartStoresTheSampleRecordingWithItsDuration, must still compile and pass, which shows the shared helper drives the main looper the same way.